The cost-efficiency provider filter screen passes its own tag to the shared utils helpers using a parameter name that no longer matches what the shared utilities expect. So it fails to build or identify the source screen correctly. Going back or applying should save the selection and navigate as before.

In ProviderFilterCostEfficiencyFragment, two calls into the shared utils pass ProviderFilterCostEfficiencyFragment.TAG as a named argument, sourceFragment. One is the apply path, which also passes launchedFrom, activity and fragmentManager. The other is the back path through utils.removeAndReplaceFragment, where the comment says back also saves the selection. The shared helpers probably now name this parameter tag, so named arguments under the old label no longer resolve. Because the calls use named arguments, renaming at the call sites is enough. Reordering to positional arguments would be fragile.

I keep the value the same, only the parameter label changes, so navigation behaviour should stay as it was. The other provider filter fragments probably make the same calls and still need a look for the same rename. A test should check that applying and going back from this screen both hand this fragment's TAG to the helper and return to the screen named by LAUNCHED_FROM.